When a location is saved, its default name shows the time with unpadded minutes, so 14:05 appears as "14:5". The minutes should always be two digits. Separately, recreating the main activity (rotation, the menu key) leaks database connections, and each recreation should close the previous one.

In onCreate, Main makes a new DatabaseHelper and stores it in mDatabaseOpenHelper. The comment there says it must be opened before any button works, because LocationEditor and the navigate button use Main.database. That field, and probably the helper too, is static, so it outlives a single activity instance. When the activity is recreated on rotation or from the menu key, the old helper is overwritten without ever being closed, leaving its connection open. I'll close any existing helper before making the new one. A null check covers the first launch. Closing it in onDestroy instead is tempting, but during recreation the new instance's onCreate can run before the old onDestroy, which would then close the live shared connection.

In the click handler, the default name is the formatted date, " - ", the hours, ":", and date.getMinutes() appended raw, so single-digit minutes lose their zero. I'll pass the minutes through String.format("%02d", ...). Hours stay unpadded, which is normal. A test should check that 9:05 renders as "9:05", and that rotating several times leaves only one open connection.